The native helper misbehaves in two cases. A page-open request whose type is neither 2 nor 1 starts an intent that has no target activity set. An HTTP post whose params JSON parses to nothing crashes on a null map. Both paths should degrade gracefully instead of failing.

The page-opening method puts the title on an intent. It sets the class to ZenriZaPwrdSdkWebBrownActivity when data is 2 and to ZenriZaPwrdActivityDetailActivity when data is 1. Any other value falls through, and startActivity gets an intent with no component. Probably that throws or does nothing useful. I'll turn the data==1 branch into a plain else, so every value other than 2 opens the detail activity. I'm not adding an explicit error path, because the detail screen is the reasonable default. In postHttp, Gson's fromJson returns null for empty or "null" input, and then param.containsKey throws. Defaulting param to an empty HashMap lets the existing gameId injection and the rest of the fill-in logic run as normal.

Tests should check three things. An unknown data value, say 0 or 3, should launch the detail activity. Data 2 should still launch the web browser activity. postHttp called with params that parse to null should still send gameId rather than crash. A params string that isn't valid JSON would probably still throw from fromJson, and this change doesn't address that.